The repository implementation and the Rx scheduler helper each exist in several copies across packages. Callers such as the server list presenter, the banner screen and the navigation screen each use a different one. Everything should use a single shared repository class and a single scheduler transformer from the shared library. That way threading and data access behave the same everywhere.

Right now ServerListPresenter casts its settings object to RepositoryImpl from app.repository.impl. It loads servers with getServers(false) and applies RxSchedulers.APPLY_SCHEDULERS from com.valtavo.lib.util. BannerActivity uses RxUtils.SCHEDULERS, the premium presenter uses app.util.SchedulersTransformer, and NavigationActivity injects a ServerRepository and casts it to ServerRepositoryImpl. That gives parallel types doing the same job. A cast to the wrong implementation would fail once the injected instance is the shared one.

I'll point every caller at com.valtavo.lib.data.repo.RepositoryImpl and com.valtavo.lib.util.SchedulersTransformer.INSTANCE. I'm not keeping the old classes as thin aliases, because that would keep the duplication alive. ServerCallback stays in app.repository.impl for now. Other files, including the dashboard ones that still import app.util.Schedulers, still need a look. The injection bindings also need checking so the cast to RepositoryImpl holds. A test should confirm that the server list still loads and that the loading-start consumer fires on subscribe.